In MenuPanel.onLayout, the local variable availableHeight is misnamed. It does not hold the height left over for the menu. It holds the running vertical position where the next item is placed. Readers misread the layout logic because of it. It should be renamed to say what it holds, and behaviour must not change.

In onLayout, the variable starts out equal to gap. For each item it sets rect.posY to bounds.posY plus its value, then grows by the item's height plus gap. So it is a cumulative offset from the top of the panel, not a remaining or available height. The name suggests subtraction from a budget, which makes the loop harder to follow next to menuHeight, which really is a height. I'm renaming it to offsetY, which matches how it is used.

This is purely a rename, so I keep the declaration order, the initialisation from gap (including the MainMenu.mainMenu case where gap is 0), and the arithmetic exactly as they are. Related layout classes are getting the same kind of naming cleanup alongside this. No test should see any difference: item posY values for a given set of items and bounds must come out identical before and after.